The table tests don't cover two behaviours users depend on. First, clicking a row decorator should emit a change event whose target is the decorator's own action. If the decorator has no action, the event should be a plain field-focus event. In both cases the event should be addressed to that row only. Second, the per-row edit button should mark its own row as the one being edited. Both can regress without any test noticing. The tests should cover them, and the horizontal-drag check should stay correct once an edit control sits in each row.

The event test builds a table with rows r1 and r2 and collects emitted events into `events`. It currently checks only the field-update event: its row addresses, column, collection, page, field position, target and value. Nothing exercises `DecoratorHandler`, so what a decorator click sends is untested. The lazy-row test composes only a checkbox control and a row-number control, each 48.dp wide, next to the hidden cell indicators. It then clicks a row tag, checks selection and row-number validity tags, and drags a row to bound how far the cells move. The row edit control, `TableRowEditContent`, is not in that test at all.

For decorators, I construct a `DecoratorHandler` inside the existing event test. I reuse the same `events` sink, page, r1 and table, and pass null for the two trailing arguments. I invoke it twice. The first call uses r1's single existing decorator, whose action the fixture probably sets to "flag". The second uses a fresh `Decorator("Plain", null, null, null)` with no action. The earlier field-update event is already first in `events`, so I drop that one. I then assert that the remaining targets are "flag" followed by `Target.FieldFocus.value`, which pins the fallback for a missing action. I also check that the last event's row addresses are just "r1", so a decorator click stays scoped to its row. Keeping this in the same test avoids building a second fixture.

For the edit button, I add an "edit" control of 48.dp between the checkbox and row-number controls in the lazy-row composition. Selecting by tag would need a tag on the control, and I'd rather not assume one exists. So I find the buttons with `onAllNodesWithContentDescription("Edit row")`. Each row has one, so index 1 is the second row. Clicking it should leave `table.edited.value` equal to r2. Using the second row rather than the first catches a handler that always edits the first row or ignores its row argument.

Adding the control changes the drag bound. The existing assertion limits movement to the widest row's overflow, computed as two 160-wide cells plus two 48-wide controls minus the 300 viewport, scaled by density plus one pixel. With a third 48-wide control the overflow grows by 48, so the bound becomes three times 48. If I left the old bound, a correct drag could exceed it and fail.

The test should pin down four things. A decorator click reports the decorator's action as the target, and a plain focus when there is no action. That event carries only the clicked row's address. The edit button sets `edited` to the row it belongs to. The drag stays positive and no further than the new overflow. The new content-description lookup also needs its import, along with imports for `DecoratorHandler` and `TableRowEditContent`.